TimeoutInputStream is hard to read because of misleading or meaningless names. The constructor parameter is called timeLimit, yet it is a byte cap where 0 means no cap, and read results sit in a one-letter variable named l. Rename these so the code says what it does. Behaviour must stay exactly the same, since callers depend on the byte cap and on timeouts being reported as zero bytes.

In TimeoutInputStream the constructor takes a parameter named timeLimit, but it has nothing to do with time. It is checked to be non-negative and copied into initialLimit and remaining. limited is set when it is nonzero. The comment beside it already calls it a byte cap. Time is handled on its own through timeoutNanos and startNanos, so the name suggests a timeout that is not there. I rename the parameter to initialLimit to match the field it fills, and assign it through this.initialLimit so the shadowed field is still the one assigned. Any caller that passes by position is unaffected. In read() and the bounded read, the single-letter l is easy to confuse with 1 next to read(one, 0, 1). I call it count, because it holds the number of bytes read, or a negative value at end of stream.

This is a naming cleanup only. The argument check, the zero-means-unlimited rule, the retry loop in read() while count is 0, and the subtraction of Math.max(count, 0) from remaining all stay the same. Related classes are getting the same treatment. Existing tests should still pass: they should cover a cap of 0 meaning unlimited, a positive cap stopping reads at that many bytes, a negative cap rejected by the argument check, and read() returning -1 at end of stream.